The varargs convenience methods of JdbcTemplate (query with a row mapper, query returning maps, queryForObject, and update) each copy their arguments into a raw-typed List local and silence the compiler with @SuppressWarnings("rawtypes"). A few other spots keep single-use temporaries. This adds noise and hides type checking for no benefit. The code should read cleaner, without raw types or suppressed warnings, while every public method keeps exactly its current behaviour: the same overload is chosen, parameters bind the same way, and result shapes are unchanged.

Right now each varargs overload declares a raw List named paramsToUse, assigns Arrays.asList(params) to it, and passes it on to the List-taking overload. The raw type is what makes the suppression annotation necessary. Arrays.asList on an Object... array already yields a List<Object>, so the raw local adds nothing except an unchecked hop. The procedure-call loop that fills the out-parameter map, and resultToList, also keep temporaries (value, one) that are used exactly once.

I plan to pass Arrays.asList(params) straight to the delegate and inline those two temporaries. I prefer this to keeping the locals with a generic type, because the local was only ever a conduit. The main risk is overload resolution. With a List<Object> argument, the call should still resolve to the List-taking overload in the first, non-varargs phase, and not to the Object... overload itself, which would recurse. That held for the raw List too. I still need a look at the exact parameter types of the List overloads: if one is declared as a List of some narrower element type, a List<Object> would not convert, and a two-argument call would then resolve to its own Object... overload and recurse. Raw List would have compiled there silently. Inlining the getObject and rowMap calls does not reorder anything, since each is evaluated once per iteration exactly as before.

Nothing else should need to change. Tests should confirm that each varargs method returns the same result as its List counterpart for the same SQL and arguments, including a call with zero arguments. They should also confirm that the out-parameter map still uses keys starting at 1 and that the method still returns null when there are no out arguments.